The device state machine declares its warning stream and its device-record output with a subject type named only `b`, imported from `h.b.q0`. It is unclear what that type is. It also does not match the new touchdown, image-collection and firmware-update states, which take RxJava `PublishSubject`s. The state machine should take and hold standard RxJava publish subjects for warnings and device records, so that the same instances reach every state and their subscribers. The button-press policy chosen for the incoming state should also still reach each newly built handler.

Today `DeviceStateMachine` imports `h.b.q0.b` and uses it as the type of two fields, `warningSubject` and `deviceOutput`. The constructor receives them with that same type. When the machine builds a handler, it sets the debug mode and then calls `handler.observeButtonPresses(this.stateMapper.policyFor(deviceState))`. It then casts the handler to `DeviceStateHandler`. The name `b` is unclear and tells a reader nothing about what it emits.

The new state classes, `ImageCollectionState`, `TouchdownState2` and `FirmwareUpdater`, are written against `io.reactivex.subjects.PublishSubject`. Their constructors take `PublishSubject<DeviceRecord>` for device output. `ImageCollectionState` and `FirmwareUpdater` also take `PublishSubject<DeviceControllerWarningChange>` for warnings, which they pass to `registerPowerButtonHandler` and, in the updater's case, also `registerButtonHandler`. For the machine to hand its own subjects to these states, it has to hold them as `PublishSubject`. So I retype both fields and both constructor parameters, and replace the import. I could wrap or convert at each handler construction instead, but that would create extra subject instances. Warnings or records emitted inside a state would then never reach whoever subscribed to the machine's subjects. Passing one shared instance keeps the emissions flowing.

The policy wiring changes too. I call `handler.setStateProvider(...)` with the same `stateMapper.policyFor(deviceState)` result, at the same point after the handler is built. The surrounding comment and the `DeviceStateHandler` cast stay as they are. I still need to check that `AbstractDeviceHandler`, or whatever type the builder returns, exposes `setStateProvider` with a parameter type matching what `policyFor` returns. I also need to check that nothing else still calls `observeButtonPresses`.

Every caller that constructs `DeviceStateMachine` now has to supply `PublishSubject` instances. Those sites, and any other code typed against `b`, need a look. A test should build the machine with real `PublishSubject`s and drive a handler that emits a device record and a warning. It should assert that subscribers on the original subjects receive both, which proves the instances are shared. A second test should check that the policy returned by `stateMapper.policyFor` for a given state is the one handed to the built handler.